Screens in the wizard and rating flows tell their callers what to do by returning the bare integers 110 and 111 as activity results. These magic numbers are hard to read and easy to get wrong across files. Each screen should refer to these codes by a shared, named meaning.

Today ComplaintW3Activity checks for results 110 and 111 from ComplaintSuccessActivity (request 100) and passes them up. On the step-1 tap it also sets 110 and falls through to finish. The same two numbers appear in ComplaintW2Activity, the rating and success screens, Advogados2/3Activity, Sumula3Activity and others. Their meaning is only written in comments: 110 means close this step as well, and 111 means close everything. Nothing ties the senders to the receivers, so a typo in any one file would silently break the unwinding. I'll point every use at a shared Constants class in util, as RESULT_FINISH and RESULT_FINISH_ALL, and add the import in the files that lack one.

The values must stay 110 and 111. The request codes (100, 1000, 2000, 1500) and the 3000 result code can stay as they are for now. This only renames the codes, so behaviour should not change. The step-1 fall-through still sets the result before finish. A test should check that step 1 returns RESULT_FINISH and that both codes from request 100 propagate and finish the activity. It should also check that RESULT_CANCELED leaves the screen open.